The codebase has leftover explicit casts that add noise without changing behaviour: on values passed to Firebase setters, on lambdas handed to task listeners, and on holders already of the right type. The hashtag unfollow call in the search details view holder is one of them. I want these redundant casts cleaned up so the code reads plainly, with follow and unfollow working exactly as now.

When the user is already following a hashtag, the click handler logs an "UnfollowHashtag" event and writes to "/userFollowedHash/<uid>/<hashtag>" with setValue((Object) null). As the comment says, writing null removes the key, and that removal is how an unfollow is stored. On success it calls onUnfollowSuccess. The (Object) cast is there probably only to make the null argument's type explicit. Since we only ever call the one-argument form, I expect setValue(null) to resolve to the same method with no ambiguity. I still want to confirm that against the Firebase DatabaseReference overloads before dropping the cast, because if another single-argument overload existed the bare null would stop compiling.

This is part of the same cleanup elsewhere: the appVersion write in MainActivity, a typed Pair loop, the listener lambdas in EditProfileActivity, and the bindItem calls in the fragments. Behaviour must not change. A test should pin down that unfollowing still deletes the node and fires onUnfollowSuccess, and that following still writes true.